The profile screen is being moved onto the coroutine-based user repository. That repository cannot yet load a profile by numeric id or by name with the tracking suffix the screen appends. It also cannot report a profile or remove a follower. Its mute, bell, promote and block calls return an untyped `Any?`, so the view model cannot tell success from failure without casting. The goal is for the repository to cover everything the profile view model needs, with results whose type says what the server returned, so the migration can finish cleanly.

Today `UserRepository2` can fetch a profile only by username, through a fixed gateway path plus the token, via `getUserInfo`. The profile view model is switching its base to `BasePagedListViewModel` and its collaborators to the newer repositories. It builds its own tracking suffix with a `StoryLinkBuilder`. It needs to load a profile either by id or by name, with that suffix attached. So I add two fetch methods. Each one formats `userByIdUrl` or `userByNameUrl` through `AppLogger.formatString`, appends the caller's `utmUrl`, and sends the result to a new `getUserInfoByUrl` service call. I keep the suffix as a plain string argument rather than building it inside the repository. That way the repository doesn't have to know about link building, and the view model stays in control of which source it reports.

The screen also needs two more actions. Reporting a profile goes to a new form-encoded `reportProfile` call that takes a reason field, at `reportProfileUrl`. Removing a follower reuses the existing `sendTokenRequest` with `removeFollowRequestUrl` and `UserSettings.token`, the same pattern `blockUser` already follows. Every new method wraps its call in `apiCall`, like its neighbours.

The untyped returns are the other problem. `muteUser`, `promoteUser`, `setBellUser` and `blockUser` are declared as `Any?`. The service already returns `BasicResponse` for `muteUser`. I change the service's `promoteUser` and `setBellUser` to `BasicResponse` so the repository signatures can say `BasicResponse` too. `blockUser` goes through `sendTokenRequest`, and I still need to check that its declared body type matches `BasicResponse`; otherwise this won't compile. I also need to check that `apiCall` hands back a non-null `BasicResponse` on failure, since the new signatures drop the nullable marker. Callers in the view model that cast the old `Any?` results will need updating.

For tests, I would pin down the exact URLs: the id and the name are substituted into their templates, and the suffix is appended unchanged. Two edge cases matter: an empty suffix, and a name with characters the template or server might mishandle. I would also check that the report sends the reason under the `reason` field. Finally, each of the four retyped calls should yield a `BasicResponse` whose success flag is readable for both a success and an error response.